The access page builds its login addresses from web addresses fixed in the code: the broker's home page and the pay-site H5 login entry. Tests cannot point the page at a local stub, and changing deployments means editing code. Both addresses should come from configurable app resources.

Right now buildLoginUrl in HQRightAccessPage has two fixed literals. When useDefaultUrl is 1, it returns the broker home address and resets the flag to 0. Otherwise it starts a StringBuffer with the pay site's LoginInH5 path and then appends userName from DjApiClient.clientId and the other parameters. Because both addresses are compiled in, nothing can redirect them, for example to a DjServer stub in Robolectric tests. I'll read them from string resources, dj_home_url and dj_pay_url. The method is static, so there is no Activity context to call getString on. CrashApplication.getInstance() gives an application context, so I'll use that instead of changing the method's signature.

The pay resource has to keep the trailing "?" so that "userName=" still joins the URL correctly. Both strings need defining in the resource files, probably with the current values as defaults. A test should set the resources to a local server and check that the built URL starts with the configured value, for both the default branch and the pay branch.